The Baidu interstitial loader's bidding debug log takes the ad source name from the SDK manager. That no longer matches how the other ad adapters are being aligned. The log should name the source from the loader's own source information, so bidding traces stay consistent and correct across networks.

Before a bid, BaiduInterstitialAd builds the bidding id and params and logs them with AppLog.debug. The source name in that message comes from getSdkManager().getAdSourceName(). The other adapters are moving to a shared, per-loader vocabulary: markLoadFailed/notifyError for failures, and a sourceName rather than toastPrefix in the reward adapter. Going through the SDK manager ties the log to a manager-level name instead of the source this loader stands for. I plan to call getSourceInfo().getSourceName() instead. I'm assuming BaseAdLoader exposes getSourceInfo(), which still needs a look.

Only the name lookup changes. The encoded string pieces, adId, biddingId and biddingParams.toString() stay as they are. One edge case is getSourceInfo() returning null before setup. I should confirm it is set by the time this path runs, or the debug log could crash loading. A test should check that the bid log carries the configured source name.